The cover screen's observer for cover data does not line up with how the activity is now wired. It calls an outdated binding accessor and image loader and reads a leftover binding property array it never uses. It should show the new cover image, then hide the progress bar.

Today CoverImageObserver casts the incoming value to a String and null-checks it before touching any view. It then reads ModifyCoverActivity.bindingPropertyRefs into a local that is never used. It fetches imgCover and progressBar through getBinding5(), loads the image with ImageLoadHelper2.loadImage using a padded argument list (0, 0, null, 14), and finally hides the progress bar. The activity is being reworked to register CoverImageObserver against coverData(). The sibling CoverImageCallback is also dropping its bindingPropertyRefs read, so this observer has to use the activity's plain getBinding() accessor and stop reading that array.

For loading I switch to AvatarLoader.loadImage(imageFilterView, cover), which takes just the view and the URL. That avoids carrying over the opaque extra arguments, though I should check that it handles a cover the same way. The order stays the same: the cast and null check happen before any view is touched, the image loads first, and the progress bar is hidden afterwards. A test should check that a valid String loads into imgCover and hides progressBar, and that a null or non-String value fails before any view changes.